TopUpViewModel and several other view models declare their navigation dependency with the type NetworkStatusStream. That type has nothing to do with navigation, so it is misleading. The top-up description dialog should also show the payment method group's name as its heading instead of its title.

TopUpViewModel declares `navigationProcessor` as a NetworkStatusStream and imports that type from presentation.core. The parameter name says it drives navigation, but the type says it carries network status. The same mismatch shows up in the checkout, port-in and offerwall view models, where the field is sometimes called `navigator`. So I am retyping all of them together to presentation.core.NavigationProcessor. Injection wiring and other consumers probably need the same update, and I still need to check those. While I am in these files, some call sites use opaque accessors such as `.d()` on live data and `.g(true)` on an observable. I am replacing those with the readable `.value` and `.set(true)`.

In the item click handler, the alert for a PaymentMethodGroup passes `item.title`. I want it to pass `item.name`, keeping `item.description` as before. I also keep the local copy of `context` and its null check unchanged. A test should confirm that clicking a PaymentMethodGroup calls showAlert with the group's name and description and tracks the "Top Up Description" screen. It should also confirm that nothing happens when context is null.